The code uses several typealiases that only rename real types: ReadyState, StringResolver, ApartmentsLoaded and others. They hide which type is meant and scatter needless imports. Remove these indirections so each use names the real type directly, with no change in behaviour.

In the navigation sync, syncTab casts uiState.value to MainState? and then safe-casts it to ReadyState, which is just an alias for app.home.MainState. The ui package defines that alias alongside HomeUiState, Language, Strings and StringResolver. A second group of aliases maps ApartmentsLoaded to MainState, along with LoginState, HomeState and AccountViewModel. None of these adds meaning. Since the aliases are going away, every user has to switch to the real type. Here that means importing nothing from ui for ReadyState and casting to MainState instead. The profile extension is redefined on MainState, so `ui.profile` still resolves.

The safe cast to MainState after a cast to MainState? is now redundant, but it keeps the same null-then-return behaviour. I'd rather not restructure it while doing a rename. Other files, such as the screen lambdas, also need StringResolver, ApartmentsLoaded and the like replaced. I still need to check that no other references remain. There is no behaviour to test beyond compiling, plus maybe a check that deeplinks still wait until the state is a MainState.